The bill import parse screen no longer builds against the current shared code. The settings store, the confirm dialog, the bill source dialog and the bill entity have all changed shape, and other bill import and export screens already use the new forms. The parse screen still uses the old ones. It needs updating so it compiles again and behaves exactly as before: the failure dialog, choosing a source platform, and building parsed bills tied to the current book.

This activity does three things that touch shared types. When a file cannot be parsed, it shows a ConfirmDialog with the cancel button hidden and a listener that calls finish() on confirm. The selectSource dialog updates platformType and the label. It also builds BillEntity rows from parsed records. It still assigns hideCancel, assigns listener on both dialogs, calls SpManager.getBookId(), and passes uuid, categoryName and fundFlow to BillEntity. The neighbouring screens already read SpManager.bookId, AppManager.exportRecordFolder and call setListener on BillSourceDialog, so the old members are probably gone and this file simply fails to compile.

The fix is to adopt the same forms: isHideCancel and setListener(...) on ConfirmDialog, setListener(...) on BillSourceDialog, the SpManager.bookId property, and the BillEntity parameters id, categoryType and recordType. I keep the values identical, including recordType 3, and set checked to true afterwards. I could wrap the old names in compatibility shims instead, but the other screens have already moved over, and shims would leave two ways to do the same thing. Two details still need a look. categoryName2 now goes into a field called categoryType, and id falls back from categoryFinder to a random UUID. I am not changing either of them here.

A test should check that a parsed row produces a BillEntity with the current bookId, the looked-up accountId (empty when the account is missing), recordType 3 and checked true. It should also check that confirming the failure dialog still closes the screen, and that picking a source updates the platform label.